The tab controller no longer compiles against the rest of the app. The shared settings and the gesture/layout holder have had several members renamed: the ad-blocking limit and its exemption flag, the back-stack size limit, the two paging and scrolling toggles, the listener registration call, the last-touch coordinates and the gesture state field. The controller still uses the old names. It needs to follow the new names with no change in behaviour. While touching it, the list of web views it hands out should be typed, so that callers get web views without casting.

Right now TabController reaches into BrowserSettings and BrowserSettings.layoutHolder through names that no longer match those classes. It registers its ModeChangeListener through addModeListener. It reads layoutHolder.gestureState in two places: the visibility pass, which keeps the forward tab visible during FORWARDING, and the idle check that picks the tab to keep attached in overlayLayer. It takes the file-menu position from lastTouchX() and lastTouchY(). It compares blockedCount against adQuota, unless adUnlimited is set. It gates the paging and scrolling loops on logPaging and logScrolling, and it trims the back stack against maxBackStack. Once those members are renamed, each of these is a compile error, so this file has to follow them.

The mapping is one to one. addModeListener becomes addListener, gestureState becomes state, and lastTouchX()/lastTouchY() become getLastX()/getLastY(). adQuota becomes adLimit, adUnlimited becomes premium, logPaging becomes smoothTabSwitch, logScrolling becomes smoothScroll, and maxBackStack becomes historyLimit. I keep every comparison exactly as it is. The ad check stays a strict "greater than" on blockedCount, with the same negated exemption flag in front. The back-stack trim still fires when tabs.size() is greater than the limit minus one and the active index is above zero. The GestureState comparisons against NONE and FORWARDING stay the same. Only the identifiers move. I also update the comment above the ad check, which names adQuota, so it doesn't point at a field that no longer exists.

I could add forwarding aliases under the old names in BrowserSettings and the holder, which would leave this file alone. I don't want two names for the same state, though. The neighbouring code is moving to the new names: HitTestHandler now reads BrowserSettings.downloadFile and linkLongClick, and uses tabManager in place of tabs. Renaming at the call sites keeps the settings class clean. This file already uses downloadFile in its file-menu call, so that argument stays as it is.

Two renames need care because the new names read differently from the old ones. logPaging and logScrolling sound like debug switches, while smoothTabSwitch and smoothScroll sound like user-facing options. I'm only relinking the same flags, so the loops they guard must behave the same. I should check that the settings code really maps these flags to the old ones, and not to different preferences. The same goes for addListener: it needs to be the same registration point as addModeListener, so that ModeChangeListener still gets its mode events. I'll confirm that in the holder class before relying on it.

Separately, getWebViews returns a raw ArrayList. Every element is SplitViewPager.getWebView(), so typing both the return and the local list as ArrayList<ZoomWebView> matches what it actually contains. Any caller that casts the elements keeps working, and new callers can drop the cast. I should still scan the callers for anything that adds to the returned list, since a non-ZoomWebView insert would now fail to compile. I expect none.

There's no new logic here, so a test mostly needs to pin down that nothing shifted. With ad blocking on, no exemption, and blockedCount just above the limit, opening a tab should turn ad blocking off and show the quota toast. At exactly the limit it shouldn't. The back stack should drop its oldest tab at the same size as before. The FORWARDING and NONE state paths should keep the same tabs visible and attached. getWebViews should return one ZoomWebView per tab, in tab order.